The shelf rows never show book covers: the cover loader is an empty stub, so each row's image stays blank and the shelf's shutdown hook to stop the loader does nothing. Each row should show the book's cover fetched from its URL, with a placeholder while it loads or when it fails, and the right cover should stay on a row even as rows scroll and get reused.

Right now ShelfLoader has only an empty stopExecutorService. Nothing loads a cover, yet the adapter creates one shared ShelfLoader on MyApp and probably expects to hand it a URL and an ImageView per row. I'll add onLoadCover(url, view). It tags the view with the URL and sets the ic_book_cover placeholder right away, then returns early for a null or empty URL. Otherwise it fetches and decodes the bitmap with HttpURLConnection on a small fixed pool of three threads, and posts the result to a main-looper Handler. Row views are recycled, so on the main thread I apply the bitmap only if the view's tag still equals this URL. A failed or null decode leaves the placeholder. I'm not adding a cache for now; covers are fetched again when rows come back.

stopExecutorService calls shutdownNow. Because the loader lives on the application object and may be used again after a stop, onLoadCover recreates the pool if it has been shut down. Tests should check that a stale result never overwrites a row that now shows another URL, that an empty URL shows only the placeholder, and that loading works after a stop.